Tests that only care about when a sync ends still have to implement every callback of SyncManager's listener. SyncTest keeps a private helper for this, but PlannerTest cannot reach it and writes out empty onSyncStarted and onSyncProgress bodies inline. Any test should be able to wait on a sync's result without that boilerplate, and the no-op handling should live in one place.

SyncTest has a private abstract nested class, OnFinish, that implements SyncManager.SyncManagerListener with empty onSyncStarted and onSyncProgress. This leaves only onSyncFinished to write. Both sync() and finishes() use it. PlannerTest needs the same thing for its club-sync counting listener. Because the helper is private to SyncTest, that test spells out the two empty overrides in an anonymous class. If the listener interface gains a method, both places have to change.

I'll move the helper to the shared testsupport package, next to BoundServices and StubServers, as a public abstract class named OnSyncFinish with the same no-op bodies. SyncTest drops its nested class and imports the shared one. PlannerTest's anonymous listener extends it and keeps only onSyncFinished, with its existing condition on getMapLayersSyncResult and AppPreferences.isClub. I could make the callbacks default methods on SyncManagerListener, but that changes production code to suit tests, so a test-only base class fits better. Behaviour should stay the same. The callbacks are the same no-ops, and onSyncFinished still just records or counts results. No new test is needed. The existing sync and planner tests compiling and passing again is the check. Other tests with hand-written listeners probably deserve a look to see if they can use the shared class.